When a password-reset confirmation succeeds, the pending job is left running, while the error path cancels it before hiding the loading indicator. Make the success path clean up the pending job the same way, so no leftover work runs after the confirmation finishes.

In ConfirmForgotPasswordViewModel.request, the repository result is checked twice. On ErrorResult, pendingJob is cancelled, then HideLoading and ConfirmFailed are posted. On SuccessResult, only HideLoading and ConfirmSucceeded are posted, and a comment notes that only the error path cancels. Whatever pendingJob does, it keeps going after a successful confirmation. It is probably a timeout or a delayed effect, so it could post something stale once the flow is already done.

The fix is to call pendingJob?.cancel() first in the success branch, matching the error branch, and to update the comment to say both paths cancel. I could pull the cancel out above both checks, but then a result that is neither success nor error would also cancel the job. Per the existing comment, that case currently posts no effect and should stay untouched. The safe call already covers a null job. A test should check that after a SuccessResult the pending job is cancelled before HideLoading and ConfirmSucceeded are posted.